When a GenericTable is sorted or filtered, removing a row or a set of selected rows deletes the wrong entries, because the indices the caller passes come from the view. Removing rows should delete exactly the rows the user sees as selected, whatever the current sort order.

Right now removeRow hands its index straight to model.removeRow. removeRows loops and removes rows[i]-i, which assumes the indices are view positions in ascending order, and that the view and model orders match. Once a sorter is attached, view indices no longer line up with model indices, so the wrong rows go. Even after each index is converted, the converted model indices can come out in any order, so the "minus i" shift is wrong.

My fix converts each view index with sorter.modelIndex when a sorter exists and falls back to the raw index when sorter is null. In removeRows I convert every index first, before touching the model, because removing a row changes how the sorter maps what follows. Then I sort the model indices with Arrays.sort and delete from highest to lowest, so no removal shifts an index still waiting. Tests should cover a sorted table with a non-contiguous selection, unsorted input order, and the sorter-null path.